Image loading is split across two ImageLoader classes, one in the app and one in the shared base library, with unclear method names like a().a(...) and inconsistent entry points. Callers should use one library loader with readable names, so that adapters and activities load covers the same way.

Right now this adapter binds the title, then loads the cover through ImageLoader.a().a(imageView, url), and formats the exercise count. The calls are hard to read, and the loader lives in the app's manager package while other screens import a different ImageLoader from the base library's utils package, using with(...).loadPicture and similar. I am consolidating on a single ImageLoader in the library_base manager package. It gets a synchronized getInstance() bound to BaseApplication's context for loads that outlive a screen, keeps the fresh-per-call path for activity-scoped use, and exposes loadImage overloads with crossfade and optional placeholder/error drawables.

For this adapter the change is just the call site. It moves to getInstance().loadImage with the view and cover URL, and the count formatting stays untouched. A list adapter has no activity handy, so the application-scoped singleton fits here. Every other caller and import has to move to the new package, including the rename of loadRoundImage to loadRoundedImage. A test should check that the cover URL reaches Glide for the bound view.